On the grid map screen, a POI search that fails with an exception can still be reported as successful. This happens when an earlier search left results behind. A failed search should never show stale results from a previous search as if the new one had worked.

The search runs in a block that assigns `result = poiSearch.searchPOI()` and catches `AMapException` and a generic `Exception`. Both handlers dismiss `progDialog` and print the stack trace. Afterwards, the code only sends a message if `progDialog.isShowing()`, and it chooses success (message 1 to `handlerSearch`) when `result != null`. Because `result` is a field, an exception thrown before the assignment leaves the previous search's value in place. If the dialog were still showing at that point, the stale non-null result would be reported as success. The simplest fix is to clear `result` to null in each catch block, next to the `progDialog.dismiss()` call. That keeps the existing null check meaningful without restructuring the code into a local variable, which other parts of the file that read the field probably depend on.

Both catch branches need the same treatment, and the comment above the null check should be updated to describe the new guarantee. A test should pin down this case: after a successful search, a second search whose `searchPOI` throws must never dispatch the success message, and `result` must be null afterwards.